The value wrapper still refers to facet constraints through the `ConstraintFacet` type. Elsewhere, the node's facet iterator and the dependency links now hand back `AbstractFacetConstraint` instead. Because of that mismatch, the class no longer lines up with the types its collaborators expose. Facet validation of external values and the collection of table-checkable facets both depend on it. The wrapper should work against the current facet constraint type so that facet checks run just as they do today, and nothing should change in how values are validated.

Today the wrapper does three things with `ConstraintFacet`. It pulls an iterator of them from `getTNode().getFacets()`. It casts each element and calls `checkInstance_externalValue(valueForValidation, context)` on it. In `collectFacets` it also reads `dep.getFacet()` from each `SdpDependencyLink` and filters on `isFacetConstraintOnTableCheckableAtUserInput()`. The facet API the wrapper relies on is being moved to `AbstractFacetConstraint`. So the iterator's generic type, the cast, the local variable, and the `Set` parameter of `collectFacets` all name a type that no longer matches what the node and the dependency link provide.

My plan is a straight type substitution: the import, the iterator declaration, the cast in the validation loop, the `collectFacets` signature, and the local `facet` variable. I am not adding an adapter or converting between the two types. The calls the wrapper makes are `checkInstance_externalValue` and `isFacetConstraintOnTableCheckableAtUserInput`, and the new type presumably carries both. I still need to confirm that, along with the exact return types of `getFacets()` and `getFacet()`. The cast inside the loop is probably redundant once the iterator is typed, but I will keep it for now to limit the scope of the edit. The early return when no facet is defined and the null check on `facet` stay untouched.

Subclasses or callers that pass a `Set` into `collectFacets` need their declared element type updated as well, because Java generics are invariant. A test should confirm two things. First, a node with facets still rejects an out-of-range external value. Second, only facets that are checkable at user input end up in the collected set for table occurrence nodes.